There is currently no way to stop an event update once it has started. An update started for an event keeps running in the background even after the caller that asked for it has gone away, and nothing lets a screen or service say "stop updating this event". I want callers to be able to cancel every in-flight update for a given event, whatever its locale. The updater should also be usable through its shared interface, with clearly named entry points for "update and wait" and "fire and forget".

Today `DefaultEventUpdater` has two `updateEvent` overloads. One is a suspend function that shares a single `async` job per `EventUpdateRequest(eventId, appLocale)` through `pendingUpdates`, guarded by `mutex`. The other is a fire-and-forget version that launches on `AppScope` through `updateEventNonCancellable`. Each job's finally block removes its own entry under the lock. Nothing outside the job ever calls `cancel()` on those Deferreds, so a started update always runs to completion. I'll make the class implement its interface. I'll rename the suspend variant to `updateEventAndWait` so the two entry points don't read as the same operation, and I'll add a cancel operation keyed only by event id.

For cancellation I take a snapshot of the matching Deferreds while holding `mutex`, filtering `pendingUpdates` on `eventId` so that every locale is covered. Then I cancel them after the lock is released. That ordering matters. A cancelled job runs its finally block, which takes the same mutex, so I shouldn't hold the lock while triggering that cleanup. Because the interface method isn't suspending, I launch the work on the app-wide scope, the same one the non-cancellable path uses. This also means cancellation happens asynchronously: when the call returns, the jobs may not be cancelled yet. Every caller waiting on a shared Deferred will get a CancellationException, not just the one that asked to cancel. That is the intended meaning of "cancel updates for this event".

A few other call sites need adjusting. The locale now comes from `settingsProvider.config.locale`, and the assets step is `assets.read`. Those APIs probably changed in other files, so I still need to check them. Tests should cover three cases. First, cancelling while a slow read is in progress removes the entry and lets a later update start fresh. Second, updates for other event ids keep running. Third, concurrent waiters on a cancelled update all see the cancellation.